The XBRL instance written for the simplified and normal models holds only the identification facts, the tables and the values of the auxiliary files (balance, result account, and for the normal model the financing table). Everything the input account holds after Entidad, from LiqPpto through OpsNoPres, is dropped, so the instance misses the budget liquidation, execution, treasury and the other sections. Those values should appear as facts in their own section namespaces (icel-liqppto-s ... icel-opsnopres-s, with -n for the normal model). Amounts should carry the Euro unit. Codes, descriptions and years should have no unit, as contaloc_b writes them, and CoefFin should use pure.

Today `seq4_content_CuentaEntidadLocal`, in its last state, steps through `closure.main.secciones`. Those are the auxiliary files. For each one it takes the document element and builds a tuple in `icel-<name>-<model>` with `seq6_content_tuple` at `levels` 2. That walk relies on a fixed depth: two levels of tuples, then items whose text is parsed as a decimal with unit Euro. Besides its fixed namespaces, the root element in `seq2` declares one section namespace per auxiliary file and nothing more. The input's own sections after Entidad are never read.

I want a fixed list of those section names (LiqPpto, EjePpto, Tes, EstConcBanc, End, OpsNoPres), taken from the order the Cuenta-04-Bas schema gives them. It goes in `seq1_Main` so that both the namespace declarations and the section enumeration use it. The declarations array grows by the list's length, and its loop covers the fixed names first and then the auxiliary files' local names, so the indexes of xlink, xbrli and the others shift by the list's length. The enumeration looks up each fixed name among the input's children with `closure.cuenta.select(3, …)` in `closure.main.ns` and takes the first match, then moves on to the auxiliary files. A section the input lacks gives a null root. For that case I return false and write nothing. I still need to confirm that the surrounding enumerator does not read this false as the end of the whole sequence, because that would silently drop the sections and auxiliary files after the gap. The namespaces of all six sections are declared whether or not the input has them, and that does no harm.

A fixed `levels` cannot describe these sections. LiqPpto nests LiqPptoGast and then LiqPptoGastApp rows, EjePpto goes RemTes, FondLiq, RemTesEj, and Tes can be empty. So I give the walk a new mode with negative levels, where the content decides. A child that holds elements, or whose text is blank, becomes a tuple. Anything else becomes an item. The blank-text rule matters: an empty `<Tes/>` or an empty value element becomes an empty tuple instead of reaching `parseDecimal` with an empty string. I pass -1 for the auxiliary files too, so one rule covers everything. Their shape is probably uniform at two levels, so their output should not change, but that is worth checking against the existing normal-model assertions.

Units are the other problem. These sections mix amounts with non-numeric values such as CodFun, DesFun, CodEcoG, DesEcoG and AnioPpto. A unit would be wrong on those, and parsing them as decimals would fail or corrupt them. When the walk is given a unit, I match the local name against the names contaloc_b writes as non-numeric (AnioPpto, Cod…, DesFun/DesEco?, CCC, IdentAport, GastoDest). Those get no unit and their text verbatim. CoefFin gets pure, and everything else keeps Euro with a decimal value. I key this on names rather than on whether the text parses, because a numeric-looking code such as 310 must still stay unitless.

The class comments for this file and for `MappingMapTocontaloc_n` should describe the new sections and namespaces. The normal model reuses these sequences, so it picks up the icel-*-n namespaces with no extra code.

The tests should put LiqPpto rows with codes and descriptions into the sample input, plus EjePpto with a nested amount and empty Tes, EstConcBanc, End and OpsNoPres. They should assert three things: CredIni 50 appears under LiqPptoGastApp in icel-liqppto-s, CodEcoG carries no unitRef, and the normal model writes RemTesEj 4611.11 under FondLiq in icel-ejeppto-n. Existing balance and result-account assertions keep checking that the auxiliary files are unaffected.